This fragment, which shows a two-column grid of honours with load-more paging and item clicks, talks to its refresh layout and list adapter through unclear one- or two-letter names: interfaces like e_2 and d_2, methods like F, C, D, l, i0, A, and callbacks named i2 and m. Nobody can tell what these do without digging, and they don't match how the refresh and adapter libraries are normally used. I want the fragment written against the libraries' ordinary listener and method names, with the same behaviour: refresh off, load-more on, paging and clicks unchanged.

Right now the fragment implements e_2 and d_2 and, in initViews, calls F(this), D(false) and C(true) on the refresh layout, then i0(this) on the adapter. After data arrives it calls l(). setLoadMoreEnabled calls C(enabled) and then l(). The callback i2 forwards to presenter.loadNextPage(), and m casts adapter.A().get(position) to BothPrizeListModel and passes any non-null item to presenter.onHonorClick. Reading the calls in context, e_2 is the load-more listener and d_2 the item-click listener. F registers the load-more listener, D and C toggle refresh and load-more, l stops the load-more indicator, i0 sets the item-click listener and A returns the adapter's data list.

The problem is readability and fit with the libraries' normal API, not logic. So I'll move to the full names: OnLoadMoreListener and OnItemClickListener, with setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore, setOnItemClickListener, onLoadMore taking a RefreshLayout, onItemClick and getData. I could add a thin wrapper that hides the cryptic calls behind readable helpers, but that adds a layer over names the libraries already have. The sibling screens (the video list, note management and impression management) use the same calls, so they should move to the same names at the same time. That includes their refresh listener, finishRefresh, setFooterView, addChildClickViewIds and setOnItemChildClickListener. Further callers probably exist and still need a look.

Each mapping has to be one-to-one, because a mix-up such as swapping the enable-refresh and enable-load-more calls would compile and quietly change behaviour. The grid must still start with refresh disabled and load-more enabled. setLoadMoreEnabled must still stop the indicator after toggling, so a spinner doesn't hang when paging ends. The click handler keeps its cast and its null check. It indexes getData() by position exactly as before, so any mismatch between position and list index (for example if a header is ever added) is unchanged by this work.

For checking, the build is the first gate: the interface methods must now be overrides of onLoadMore and onItemClick. Beyond that, a test should confirm that a load-more gesture reaches presenter.loadNextPage() and that the indicator stops after new data is shown. It should confirm pull-to-refresh stays disabled, and that clicking a grid cell passes the model at that position to onHonorClick.